On the yacht detail screen, the share-by-e-mail menu item does nothing when tapped. The contacts permission is never asked for, so users can't pick a contact to send the yacht to by e-mail. Selecting it should request contacts access, and once access is granted the e-mail contact picker should open.

In onOptionsItemSelected, the share branch builds its text from the yacht's condition city or name and returns true. There is no case for share_email_menu_item, so a tap on it probably falls through to the default and goes to super.onOptionsItemSelected. The existing test already calls onRequestPermissionsResult with READ_CONTACTS and request code 1427 by hand and expects the EmailContactsScreen picker. It never taps the menu, which is why the dead entry point went unnoticed. What's missing is the trigger.

I'll add a case that calls ActivityCompat.requestPermissions for READ_CONTACTS with RC_SHARE_EMAIL_PERMISSION and returns true. Opening the picker stays in onRequestPermissionsResult, so granted and denied outcomes are handled in one place. I'm not launching the picker directly from here. The constant probably equals 1427, the value the tests expect. The Kotlin sales screen and the earn-credit button get the same wiring. The tests should tap the menu item and assert the requested permission and its code, then simulate a grant and check that the picker opens and the share toast appears.